On an addon's page, the main button of a premium addon goes straight to getting the addon ready and then Play, even when the user has no subscription. The premium flag is also dropped while the billing check has not answered yet. The subscription screen only shows a price when something else has filled in the subscription details, because nothing asks the store for them. For a user without a subscription, a premium addon's button should start the same subscription purchase that the subscription screen offers, at the price the store reports. Subscribers should keep the normal download-and-play flow.

The app tests today get subscription details by hand. subscriptionBuysNothingUnpaid sets SubInfoProvider.skuDetails to a made-up "$9" offer before opening the subscription screen, and reset never clears it. The app itself never asks the store. So the disclaimer price is only right because the test supplies it. In the addon detail test, the main button goes straight to loading with PurchaseState.purchased left unset, and nothing checks what happens to an unpaid user on a premium addon.

The fix belongs in the app, not the tests. Once the billing client connects, it should query the subscription product and store the first result in SubInfoProvider.skuDetails. If the store does not know the product, the result leaves the details null. AddonClickListener's main-button branch should then check the premium flag before the ready/Play logic. When addon.isFree is set and the subscription is not purchased, it calls launchPurchase with the activity and the stored details, the same way the subscription screen does. ContentOwner.loadPost also needs a looser condition. It should keep the premium flag whenever purchased is not true, not only when it is false. Otherwise a user who opens a premium page before the billing check answers would get the addon free.

In the tests, reset should null skuDetails so the query result is the only source. The subscription test drops its hand-made details and expects the disclaimer to show "$4.99" for "1 month", which should come from the test's billing client. The addon test needs a purchase case. Before the existing flow, I swap BillingManager.billingClient for a subclass of the test billing client, b_2 (the name is unclear). It records the details passed to launchPurchase and answers unpaid. Clicking the button should offer "$4.99", leave purchased false, and keep the button reading "Free with Premium" rather than moving into loading. After that, I set purchased to true, and the old loading, progress and Play checks run unchanged. BillingTest's subscriptionInfo should stop building details by hand and just check formatPeriod on the raw periods.

The edge cases are the null state and a store with nothing to offer. With purchased null, the page must still count as premium, so ContentOwnerTest should expect isFree true for null and drop the separate false case. With skuDetails null, launchPurchase gets null, and the billing client has to deal with that. That still needs a look.

I also want the grid test to check that the first addon's picture actually loads. It should poll the ImageView until its drawable is a BitmapDrawable, advancing the main looper with idleFor so delayed work runs, and then assert it. AppStart's splash wait probably needs the same switch from idle to idleFor, so delayed main-thread work also moves forward there.